The quiz page (and a few other screens) extend their generated Hilt base class without naming the shared binding-based base fragment or their view-binding type, so they don't build on the common fragment base the rest of the app uses. Make them compile and inherit properly from that base.

Right now AnswerTaskFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AnswerTaskFragment() with no type argument. With the Gradle plugin's short form, the generated class follows the declared superclass, but here the declared superclass is the generated class itself, so Hilt has no way to know it should sit on BaseFragment. The generated base then lacks BaseFragment's generic binding parameter, and anything the quiz code expects from BaseFragment, probably binding and initData, isn't reachable. The fix is to use the long form, naming BaseFragment::class in the annotation and passing FragmentAnswerTaskBinding to the generated parent. That means importing both.

I could instead extend BaseFragment<FragmentAnswerTaskBinding>() directly and rely on bytecode rewriting. I'll stay with the explicit form, because the new settings fragments already use it. The same fix goes into AnswerTaskSuccessFragment, MineFragment and AnswerFragment. A useful test launches CommonActivity with PageType.AnswerTask and checks that the fragment inflates its binding and is injected.